The identifier that DotacaoUtilizada_ builds for a budget-allocation account gets its parts (action, expense classification, application code, category, agreement type, organ, source, function, program, subfunction) glued together with no boundary. Different combinations can then produce the same key, and an id cannot be reliably split back into its fields. The id should keep each component clearly separated.

Right now both branches of the id method concatenate Ac, getClassificacaoDespesa(), the application code, Ca, the agreement type, Og, Fr, FUN, Pr and SF directly. When an application code exists, cap is first normalised through new Integer(cap).toString(), which strips leading zeros. Without one, the literal text "null" is placed where the code would go. Since the segments are variable-length (cap in particular, and the agreement type, which becomes "" when null), neighbouring values can blur into each other, so distinct accounts can probably collide on the same id.

I'll put a "|" between every component in both branches and keep the same order and the same value handling, so the "null" placeholder and the empty agreement type stay as they are. A separator is simpler than padding each field to a fixed width, and it keeps the id readable. Any ids that are already stored or compared elsewhere will no longer match the new format, and that still needs a look. A test should check that both branches produce ten pipe-separated fields in the expected order, including an empty field for a null agreement type.